In the plant library list, typing a search that contains an apostrophe or quote, such as a name like "St. John's wort", does not work: the quote is not treated as part of the name, so the lookup misbehaves instead of matching plants. Any character a user can type should simply be searched for as text. Separately, each time the list loads or the search changes, the fragment takes a hold on the shared database helper and never gives it back, so holds pile up. The screen should return what it borrows while the list keeps working as it does now.

When the loader is created and whenever the query is regenerated, the fragment calls OpenHelperManager.getHelper to reach the PlantTypeInfo DAO and then never calls releaseHelper. OpenHelperManager counts references, so every list load and every search keystroke that rebuilds the query leaves one more reference behind. The search itself builds "%" + currentSearchText + "%" and hands that string straight to like() on commonName, scientificName, otherCommonNames and otherScientificNames. Handed over that way, the pattern probably ends up spliced into the SQL text, so a quote typed by the user ends the string literal early and the statement fails or means something else.

For the matching, I want to keep the four-column OR and the ascending sort chosen by sortByScientificName exactly as they are and only change how the value reaches the database. Wrapping the pattern in a SelectArg makes ORMLite bind it as a parameter. I use one SelectArg per column rather than reusing a single instance, because each placeholder in the prepared statement needs its own argument. I do not try escaping quotes by hand; binding keeps the text literal without my having to guess every special character. The % and _ wildcards inside the user's text still behave as LIKE wildcards, which I leave as it is.

For the helper, I release right after getting the DAO in both places. That only holds up if something else keeps its own reference to the helper so the DAO, which the cursor loader uses later, stays backed by an open connection; my understanding is that DatabaseManager does, but that is worth confirming before relying on it. If it does not, releasing here could close the database under the loader. Other places that call getHelper without releasing probably deserve the same look.

A test should search for text containing a single quote and confirm that a plant whose name contains it is returned in any of the four name columns, that a null search still lists everything, and that repeated searches do not raise the helper's reference count.